The data binding classes for the password-retrieval screen, and several sibling screens (register/login, staff-exists, account login), match binding variables and fire property-change notifications using bare integer ids such as 9, 5, 8, 52, 1 and 2. These numbers silently depend on the current ordering of the project's binding id table. Adding or renaming any binding variable anywhere can shift them and quietly mis-route setters or notifications. The binding classes should refer to variable ids symbolically so they stay correct when the id table changes and so readers can tell which variable each branch handles.

Right now `setVariable` in `ActivityRetrievePwdBindingImpl` is a chain of comparisons against literal ints. 9 routes to `setNewPassword`, 5 to `setClickableNextStep`, 8 to `setAuthCode`, 52 to `setClickableGetAuthCode`, 1 to `setMobile`, and 2 to `setClickEvent`. Anything else sets `variableSet` to false. Each setter marks its own dirty bit (0x2L through 0x40L), calls `notifyPropertyChanged` with the same literal, and requests a rebind. `onChangeIncludeMultipleStatusView` checks `fieldId == 0` to decide whether the included status view changed as a whole. None of these numbers carries any meaning on its own. They are only correct as long as the project's binding id table assigns exactly those values, and that table can be renumbered when a variable is added.

The fix is to reference the `BR` constants of `com.alsalio.crm` instead of the literals. That means importing `com.alsalio.crm.BR` and replacing every literal with the matching field: `BR.EditMobile`, `BR.ClickableNextStep`, `BR.EditAuthCode`, `BR.clickbleAuthCode`, `BR.AuthCodeContent` and `BR.ClickEvent`. The zero in the include-change check becomes `BR._all`. Another option is to keep the literals and add comments, but that still breaks on renumbering. Centralising ids in a local constants class would duplicate the table that already exists. Using `BR` ties each branch to the compiler's view of the id, so a missing or renamed variable fails the build instead of misbehaving at runtime.

One thing needs care. The pairing between ids and setters must stay exactly as it is today. For example, `setNewPassword` keeps answering to the id now named `BR.EditMobile`, and `setMobile` to `BR.AuthCodeContent`. Those names don't obviously match the setters, and why they are paired this way is unclear. I'll check the layout XML and the callers before touching that, but in this step I only make the ids symbolic. I should also confirm that each `BR` field probably holds the value the literal had, so behaviour doesn't change. The odd spelling `clickbleAuthCode` has to be used as the field is actually named.

The same substitution applies to the other binding classes that share these ids. `ActivityRegisterLoginBindingImpl`, `ActivityStaffIsExistBindingImpl` and `ActivityAccountLoginBindingImpl` all need the `BR` import and the same symbolic replacements, including `BR.EditRealName`, `BR.ClickableSubmit`, `BR.EditPwd`, `BR.ClickableAuthCode`, `BR.ClickableLogin` and `BR.click`. Any further binding classes with numeric ids probably need the same treatment, and I'll search the package for remaining literal `variableId` comparisons and `notifyPropertyChanged(` calls with numbers.

A test should set each variable through `setVariable` with its `BR` id and assert that it returns true and that the corresponding getter or field reflects the value. An unknown id should return false. A property-change callback registered on the binding should receive the `BR` id for each setter. A change notification with `BR._all` on the included status view should still mark the binding dirty.